The store web view's JavaScript bridge takes its result propagator typed as an opaque protobuf-package type, `cs`. So the bridge cannot be built with the component that actually opens store pages. It should take that page-opening type, so the web view fragment can be wired up and store pages opened from the page's script.

Right now `ShopWebViewJavascriptBridge` declares `resultPropagator` as `com.google.protobuf.cs`. That is a type with an unclear name and no obvious relation to opening shop pages. `ShopWebViewFragmentPeer` declares its own `resultPropagator` the same way, and the peer probably hands it to the bridge. So I retype the field in both classes together, to `ShopPageOpener`, and drop the now-unused `cs` import from each. Changing only one would leave a type mismatch where the peer passes its propagator on. I keep the field name, `@JvmField`, and the other constructor parameters as they are, so Java callers still reach `resultPropagator` directly.

The fragment component now has to build the peer itself through `getViewModel`. So whatever it passes as the propagator must be a `ShopPageOpener`. I still need to check every construction site and every call made on `resultPropagator` inside the bridge's `@JavascriptInterface` methods, because the methods they expect must exist on `ShopPageOpener`. A test should build the peer through the component and check that a bridge call reaches the page opener.